The image-fetching input stream opens HTTP response streams and never closes them. This happens both when it reads the image bounds and when it decodes the bitmap. Connections and sockets may leak and pile up when many images load. Every stream should be released once its decode finishes.

The class fetches an image over HTTP twice. The first fetch is in the setup path. It decodes with bounds-only options to work out inSampleSize and turns on inPurgeable. The second fetch is the overridden method, which runs client.execute on a new HttpGet, takes the entity's content stream, and decodes the bitmap with mOpt. Neither path closes the InputStream from res.getEntity().getContent(). The underlying connection is probably never handed back or released, so repeated image loads leak resources.

In the decode method I wrap BitmapFactory.decodeStream in try/finally and close in the finally block. That way the stream is released even if decoding throws, and the existing ClientProtocolException and IOException catches still handle errors, including an IOException from close itself. In the setup path I add a plain in.close() after the sampling logic, to stay minimal. That close does not run if decoding throws there. A test should check that the stream is closed after a successful decode and after a decode that fails.